In FetchProductsUseCaseImpl, the list of Storefront directives passed to the products query is named `aa`. The name says nothing about what the list holds, which makes the query setup harder to read and review. It should get a descriptive name. Behaviour must not change.

The query-building code creates an ArrayList of Storefront.Directive, adds inContextDirective to it, and passes it as the first argument to Storefront.query. The collection lookup then fetches products with first(10) and after(cursor). The only problem is the local variable name `aa`, which is opaque. Renaming it to `directives` states its purpose and matches the parameter role it plays in Storefront.query. I'm limiting this to a local rename rather than reworking the list construction, for example by inlining a singleton list. That could change mutability or typing that the query builder might rely on, and the goal here is readability only.

The variable is local, so no other code refers to it. Both uses, the add call and the query call, have to be renamed together. The existing comment about the cursor being passed unchanged, compared with ProductRepository.nextPage, stays as it is. There is no behaviour change to test. Existing tests for fetching products should still pass, and a compile check is enough to confirm the rename is complete.